On the co-organizer edit form, choosing an employee whose system account is disabled or invalid shows the error "所选处理人的系统账号已禁用或已失效，请重新选择。" but leaves the previous choice in place. That makes it look valid. The rejected pick should clear the co-organizer and employee fields, and the same should happen for the authorized and authorized-employee fields.

When an F7 selection returns in `CoorganizerEdit`, the code looks up system accounts for the chosen employees. If none is found, it only calls `showErrorNotification`, and in one branch it reopens the coorganizer picker. Nothing resets the model, so whatever was selected earlier, such as a valid employee like 301, stays in `COORGANIZER` and `EMPLOYEE`. The `AUTHDEPEMP` branch behaves the same way for `AUTHORIZED` and `AUTHDEPEMP`. The user is told to choose again while the form still holds a value and can probably be saved with it.

I'll set both related fields to null right after each error notification. That covers the terminology-based message path and both `ResManager` paths. In the path that calls `basedataEdit.click()`, the fields are cleared before the picker reopens. The fields are cleared rather than restored to the earlier value, because the message asks the user to reselect.

The test first picks a valid employee and then an account-less one (304). It asserts that the error text appears and that the `employee` multi-value ends up as an empty list. For the authorized picker, it asserts that `authdepemp` is null.